Callers reach the teacher session in several inconsistent ways: through a `teacherApi` property, through `TeacherApi` statics, or through an `instance`. We want one uniform way to get the logged-in teacher and profile, so that presenters and activities read the same session without caring how it is stored.

Here `loadGroupInfo` checks `TeacherSession.teacherApi.getLogin()` for null. It then reads the login a second time with `!!` to get `teacher_guid` for `imApi.getGroupInfo`. Other callers go through `TeacherSession.TeacherApi.login`, `TeacherSession.TeacherApi.sessionValue` or `TeacherSession.instance`. The session now exposes `getLogin`, `getProfile`, `login` and `sessionValue` directly on `TeacherSession`, so every caller should use those. Here I only swap the receiver. The null check, the second read and the request stay as they are.

I'm keeping the double read on purpose for this pass. Capturing the login into a local would guard against the session ending between the check and the `!!`, but that is a behaviour change for a separate step. The same receiver swap is needed in the group chat presenter, the album presenters, the group name edit activity and the album detail activity. Any remaining `teacherApi` or `TeacherApi.login` uses still need a search. A test should pin that a null login makes no request and never touches the view, and that a present login passes its `teacher_guid` through.